The login SDK's views mark each clickable widget with a bare integer tag (7, 11, 12, 25, and so on), and a shared listener reads that tag to decide what to do. Nothing ties these numbers to their meaning, so a typo or a mismatch between views silently sends a click to the wrong action. The tags should be defined once, under readable names, and used the same way in every view.

In the password-forget-update view, four widgets get literal tags. The phone_register link gets 11, help gets 7, getCode gets 12 and updatePwdBtn gets 25. The comment there already says the same number must mean the same action in every view. The only thing holding that rule together today is people copying the numbers correctly. Other views repeat the same literals: 7 for help, 12 for get code, 11 for jumping to account login. I plan to point every tag at named constants on LoginActivity, such as OPERATE_HELP, OPERATE_GET_CODE, OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_FORGET_PASSWORD_UPDATE. The listener probably switches on these values inside LoginActivity, so keeping the constants there puts the producer and the consumer of each number in one place.

Each constant has to hold exactly the old number, or clicks will be routed differently. I will keep the Integer.valueOf wrapping so the behaviour stays the same. The same swap has to happen in the phone login, register, real-name and account views, and each needs the new import. The listener's switch also needs a look, so its cases can use the same names. A test should check that each button in this view still triggers the same action it did before.